Looking up a registered component or screen by class still forces each caller to cast the result back to the class it just asked for, as in the volume fragment's SleepTimer and PlayerController lookups. The casts are noise repeated across the app. The lookup should hand back the requested type directly, so callers read cleanly and a mismatch shows up at compile time.

Every lookup site in this fragment is written as "(SleepTimer) SortHelper.getComponent(SleepTimer.class)" or the PlayerController equivalent, in the listener registration, onDestroyView, the volume-change path that calls setVolume with the gained value, and the mute path that calls setVolumeMute. The class passed in already names the type, so the cast repeats it. Some sites elsewhere even pass an explicit type argument, as in SortHelper.<SleepTimer>getComponent, and still cast. That suggests the lookup's return type is probably only loosely tied to the Class argument. I want getComponent, and Screens.find as well, to return the type bound to their Class parameter. Then every cast can go. Keeping the casts and only tidying one file would leave the duplication everywhere else.

The behaviour must not change. The null checks before using sleepTimer.listeners or playerController stay. Callers that assign to a supertype, such as TimedComponent holding a SleepTimer lookup, still compile because SleepTimer extends TimedComponent. The same removal runs through the receivers, App, ShowcaseActivity, SleepTimer, ResetDefaultsCallback and the other callers, and I still need to check the remaining call sites. A test should check that a registered component comes back as the same instance and that an unregistered class gives null.